Our playback tests can check what the player receives, but not that it receives nothing. When the SDK refuses to serve a segment, for example in the error paths a live test needs, we want to assert that no response reaches the player within a short wait.

Today the test's player connection can only `send` a path and then `read` a full HTTP response, or do both through `get`. If the SDK rightly sends nothing for a refused segment, `read` probably just waits on the socket, so the test cannot state that nothing arrived. I want a helper that sets `socket.soTimeout` to the given milliseconds and tries a single `input.read()`. A `SocketTimeoutException` means silence and returns true. Any byte returns false. I'm not reusing `read()` with a timeout, because a timeout partway through parsing should not count as silence.

Edge cases: the timeout stays set on the socket afterwards, so I only call this as the last step on a connection. A closed connection makes `read()` return -1 with no exception, which counts as not silent. That is stricter, and I accept it. The new PlaybackTest helper `assertSegmentRefused` waits until the listener reports an error, then checks `silentFor(500)` and the error's code and type.